When a payment notification arrives, the handler reads the trade-record lookup's data without checking whether that call succeeded. It also goes on after finishPayAndDiscount regardless of its outcome. A failed lookup or a failed finish is therefore treated as a completed payment. Failures should stop processing and be reported back.

In NotifyPayServiceImpl the handler queries the pay record. If nothing is found, it logs "重复通知" and returns 405. Otherwise it casts response.getData() to OrderPay and carries on. I think only the not-found case is handled today, so any other error code falls through to the cast with whatever data it happens to carry. Later, orderPayService.finishPayAndDiscount returns an ObjectResponse that nobody inspects. The fixedThreadPool task is then queued as though the payment had finished.

I'll call ResponseUtils.notError(response) right after the 405 branch, the same guard other call sites already use. That keeps the duplicate-notification 405 path as it is and stops other failures before the cast. After finishPayAndDiscount, I return objectResponse directly when ResultTools.isSuccess is false, so the caller gets the real failure code rather than a thrown exception, and the async task is skipped.

What notError does with a failure, probably a throw that is turned into an error code upstream, still needs a look. Tests should cover three cases: the 405 path is unchanged, a non-success lookup aborts before the cast, and a failed finishPayAndDiscount returns that response and runs no async work.